The barcode analyzer in the scanner screen has its own inline loop over the frame's barcodes, picking out the first raw value and storing it. That logic lives apart from the shared handler that already writes barcode values into a text state. So the two can drift, and a fix to how scanned values are recorded would have to be made twice. The analyzer should hand each frame's barcodes to the shared handler, with the same result.

Right now `analyze` in id 8 returns early, closing the frame, when `scannedValue` already holds a value. Otherwise it calls `scanner.process(frame)` with a success listener written as a lambda. The lambda walks the `t3.f_2.Barcode` list, takes each `getRawValue()`, and sets `scannedValue` only when the value is non-null and nothing is stored yet. Then `addOnCompleteListener(frame::close)` closes the frame. The first commit's `app.ui.compose.TextStateSetter` with id 2 probably does the same write to a text state, so I build one with `(2, scannedValue)` and pass `onBarcodes::l` as the success listener. That replaces a second copy with a one-line delegation, and the `java.util.List` import is no longer needed.

I keep the early return and the completion listener as they are, so frames still close on success and on failure. I still need to check that `TextStateSetter` id 2 really skips null raw values and keeps the first value rather than the last. Its `l` also has to accept the barcode list the listener passes in. A test should feed several barcodes, including a null raw value, and assert that the first non-null value is kept. It should also check that later frames are closed unread.